Tapping the "open app settings" action in the cart detail screen lands users on the system's general list of installed apps. They then have to find our app by hand. It should open this app's own details page in system settings, so users can change permissions directly.

OpenAppSettingsAction is a function object whose invoke starts an activity through f. Today that activity is an Intent with Settings.ACTION_APPLICATION_SETTINGS, and the existing comment says this opens the system application settings list rather than this app's page. That is the whole problem: the action string is the generic one. To reach the app's details screen I switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data Uri naming the package, which I build with Uri.fromParts using the "package" scheme and f.requireContext().packageName. That means importing android.net.Uri and rewriting the comment to match.

requireContext throws if the fragment is detached. That is probably fine, because the action runs from a user tap while the fragment is shown. I keep the startActivity(intent, null) call shape as it is. A test should check that the launched intent has the details action and a data Uri of package:<our package name>.